When changing the camera video quality fails on the server, the settings screen quietly closes the wait dialog and still shows the tick on the resolution the user picked. The user is never told anything went wrong. The screen should show the camera's actual setting again and report the error.

Today the `onHttpFinished` callback of `bsResponseProcessor` stops the wait dialog on both success and failure. On failure it also writes the error ID and message to the log, and that is all. The list has already moved its tick to the new choice before the request finished, so a rejected change leaves a UI that claims a resolution the camera does not have. The user never learns that the change failed.

In the failure branch, after stopping the wait dialog, I'll call the fragment's existing `refresh()`. My understanding is that it rebuilds the list from the cached camera properties, which probably still hold the old value; that needs a check. I could reset the selected index by hand, but reusing `refresh()` keeps a single source of truth. Next I'll surface the error through `VuezoneModel.reportUIError("", errorMessage)`, the way other screens probably do. `errorMessage` may be empty, and I still need to confirm how reportUIError handles that. A test should force a failed response and check that the tick returns to the previous resolution and an error is reported.